The magazine comment list stops paging once a "load more" request fails. With no network, nothing is said and no further pages come. When the server cannot be reached, the error goes through the wrong path. Either way a page can be skipped. After posting a comment the list reloads from whatever page it had reached instead of the first. Failed load-more attempts should show a toast and let a later scroll fetch the same page, and posting should bring the list back to page one. Separately, a magazine download the server answers with 416 is unpacked but not recorded as finished.

In DepthCommentActivity the load-more path ends in the handler. On success (the branch that appends moreGroupList and moreChildList) it sets Moredata to true, notifies newsCommentsAdapter and hides the footer views. The two failure branches in the loader do not do this. When the network check fails, the code sends handler.obtainMessage() with no what and no text, which probably lands in the default case and does nothing. When the response buffer is null, it sends what 4 with "网络不可用，请检查网络设置！". That is probably the case meant for the first-page load, not for paging. In neither branch is Moredata set back or pageNum rolled back. Paging probably stays blocked, and if it resumes it skips the page that failed, since pageNum was probably already advanced before the request.

I want a dedicated handler case for a failed load-more, number 10. It sets Moredata back to true, decrements pageNum so the same page is requested again, and shows msg.obj as a toast. Both failure branches send 10, each with its own text: "网络不可用，请稍后重试！" when there is no network and the existing "请检查网络设置" message when the server gives nothing back. Reusing case 4 would mix first-load failure handling with paging, and I do not want to change what case 4 does for the initial load.

The success branch needs one guard. If the first page never created newsCommentsAdapter, appending a later page would call notifyDataSetChanged on null. So when the adapter is null I build a DepthCommentsAdapter over the same commentsGroupList and commentsChildList and set it on comment_list before notifying.

After a comment is posted, the handler dismisses the popup, toasts, and calls getNewsCommentList(newsID). It never resets pageNum, so the refresh uses the page the user had scrolled to. I set pageNum to 1 just before that call. A following scroll should then fetch page two, which now holds the extra comment.

On downloads, the CallBackFuc failure handlers in both DownloadTask and DownloadTasks save state 5 and then treat a "416" message as complete, but the stored row still says 5. I set state 6 and write it back with updateValuesByJavaBean before broadcasting the completion intent. The same classes also restart the download in the click handling even when gotoDownload has just started a task that did not come from the database. I guard those restarts with comeDb so only rows loaded from the database are restarted there.

For tests I seed eleven extra comments so there are twelve, with ten on the first page. Using ShadowConnectivityManager, I clear the active network, scroll to the footer and expect the first toast. I restore the network, point http.proxyPort at a port I just closed, and expect the second toast. I restore the proxy and expect twelve groups, which proves no page was lost. Scrolling needs setSelection, idling the looper, then calling the list's scroll listener with SCROLL_STATE_IDLE fetched by reflection. Then I post a comment, expect ten groups back, load more and expect thirteen. In the existing 416 test I read the downloadtask row through FinalDBChen by downloadUrl and check that downloadState is 6.